In the service report calendar, tapping a different day quickly after the previous tap is silently ignored, so the report text stays on the old date. Only repeated taps on the same day within the short debounce window should be dropped. Also, a background update that finishes after the fragment has been detached can crash the app. It should simply be skipped.

Right now onDateSelected compares System.currentTimeMillis() against mlTimeForLastTap and returns early for any tap within 500 ms, whatever the date. The debounce is there to swallow a duplicate selection of the same cell. But it also throws away a real selection of another day, so updateReportText never runs for it. I'll remember the last accepted date next to the timestamp. I'll return early only when both checks hold: the tap is inside the window and the date equals that remembered date. Both fields get updated whenever a tap is accepted. The remembered date starts as null, and date.equals(null) is false, so the first tap always goes through. A test should check that a second different date within the window updates the text and that the same date within the window does not.

Separately, the worker-thread callback calls getActivity().runOnUiThread, and getActivity() can return null once the fragment is detached. I'll read the activity into a local first and return if it is null. A test should check that the callback does nothing after detach.